The publish-moment test checks which of my moments are marked as mine, but it never covers liking a moment from my own dynamic list. Tapping like and then tapping again should raise the count and then restore it, leaving the moment unliked. Without this check, a broken toggle could go unnoticed.

The test already has the "me" fragment's adapter, `mine`. It asserts that entries after the first are not `isMyCircle`, then opens drafts through the first item's click. Nothing yet exercises the like button, `iv_like`, on a row of that list. I want a round trip on the second moment (adapter position 1). I find the `RecyclerView` with `MomentsTestSupport.listIn` for `CircleHomeMeDynamicAdapter`, click the like icon on the holder at position 1, and settle. The bean's `getThumbsup()` should then read 1. A second click and settle should bring it back to 0, and `getIsThumbsup()` should also be 0.

I look the view holder up again before the second click and don't reuse the first one, because a rebind after the like could recycle it. I assert on the bean, not the rendered text, so the check covers the model state. The starting count of zero is probably true of the fixture data, but I should confirm that before relying on it. Position 1 also keeps this clear of the drafts entry at position 0, which the test clicks next.